Scanning answer sheets is unreliable in several ways. In exam-code mode (mode 1) the review screen can open over and over for one sheet. It may also open before the graded image has been saved. When a sheet has both answer errors and code errors, only the code errors show. On cameras with a 4:3 frame the right-hand corner search areas run past the frame edge. A sheet with no exam code does not lead to a retry. The camera keeps running while the screen is paused, and memory grows steadily while scanning. Scanning should be stable and the review should be correct on these devices.

In mode 1, once a sheet is graded, the frame callback builds an intent for ReviewMade and starts it straight away. Nothing stops the next camera frame, which is still arriving, from going through the same branch and starting another review. I want a flag, `reviewOpened`, that is set when the review starts and cleared in `onResume`. The callback runs off the UI thread, so the flag needs to be volatile. In the same branch, the image that the review's "path" extra points to (`MaDe<examCode>/<examCode>--.jpeg`) is only saved later, after the `sheetDone` check. The review screen can therefore start before its file exists. I will move the `saveImage` call into the mode 1 block, just before `startActivity`, and drop the later save. That keeps a single save in the place the intent depends on.

The "loi" extra is written twice. When both are present, `codeError` overwrites `answerError`. A comment even records this. I will send `answerError + codeError` in that case, so the answer errors come first and nothing is lost. When only one kind of error is present, the behaviour stays the same.

The corner cells are placed at `cellWidth = cropHeight * 9 / 8`, each `cellSize` wide. That works for the 1280x720 example, but on a narrower frame such as 4:3, `cellWidth + cellSize` can be wider than `width`, so the right-hand rects fall outside the frame. Changing the layout formula would also move the crop and the working buffers. Clamping only the x of cells 1 and 3 to `Math.min(cellWidth, width - cellSize)` keeps 16:9 exactly as it is and pulls the right cells in to end at the frame edge on narrower frames. An edge case to keep in mind is a frame narrower than `cellSize` itself. That would give a negative x, and I doubt real cameras produce such a frame.

Memory grows because each frame leaves native buffers behind. `cellMats[i]` and `emptyMat` are probably reassigned every frame without being released. At the end of the frame, next to the loop that resets `countColor`, I will release each `cellMats[i]` and `emptyMat`. The stop-time release already frees `cropMat` and `emptyMat`. Those may never have been allocated if the camera stops before the first frame, so I will guard both with null checks. In the teardown method that already disables the camera view, probably `onDestroy`, I will also release `soundPlayer` and set it to null. `onPause` currently does nothing beyond calling super, so the camera keeps running in the background. I will disable the view there too, and `onResume` restarts it.

There are two smaller gaps. `LopActivity.childDatabase` can be null without throwing, and the try/catch only falls back to a new `ScoreStore` on an exception, so I will also fall back when the value is null. When `codeFound` is false, the missing-code dialog is posted but `retryFlag` is left alone. I will set it to 1 so the pipeline probably treats that frame as needing a retry, as it does for other failures. I still need to check how `retryFlag` is read elsewhere.

Tests should check the following. Grading several consecutive frames in mode 1 launches ReviewMade only once until the activity resumes. The saved jpeg exists before the intent starts. "loi" holds both error strings when both are present. Cell rects stay inside a 4:3 frame and stay unchanged for 1280x720. A missing code sets `retryFlag` to 1. Pausing the activity disables the camera view.